The app-selection screen, and several classes near it, use field and variable names that say nothing about what they hold. The two list containers are called `falllist` and `gsociallist`. Each list builder calls its adapter `appHeaderAdapter`, though neither shows headers. The set of chosen packages is named `mutableBookCopy`. These names make the tab-switching and save/load logic hard to follow and easy to get wrong. Please give the fields and locals clear names, and keep the behaviour exactly the same: which list is visible, what gets saved under "selectedApps2", and what gets loaded back.

Here is what the fragment does now. It holds two LinearLayout containers found by the ids listSocialApps and listAllApps, and stores them in the public fields `gsociallist` and `falllist`. Two touch listeners hang on the tab TextViews. On ACTION_UP, the social tab shows `gsociallist` and hides `falllist`, but only when `gsociallist` is GONE. The all-apps tab does the mirror image. `setupSocialAppsList` and `setupAllAppsList` each build an ApplistAdapter for their RecyclerView. They differ only in their RecyclerView and the final boolean argument, and both name the adapter `appHeaderAdapter`. `saveSelectedApps` copies `selectedPackages` into a HashSet named `mutableBookCopy` and writes it under "selectedApps2". `loadSelectedApps` reads that set back into a local with the same odd name.

The logic itself has no bug. The trouble is that the names are misleading or unclear. "falllist" and "gsociallist" carry prefixes whose meaning I can't tell. "appHeaderAdapter" suggests header rows that don't exist. "mutableBookCopy" has nothing to do with books. The field names matter most, because they are public and a test reads them. The locals only hurt readability inside their methods.

I'll rename the fields to `allAppsList` and `socialAppsList`, matching the existing `allAppsTab` and `socialAppsTab` and the layout ids. The adapters become plain `adapter`, since each one lives in a short method. Both uses of the set become `selectedApps`. That name is safe here because it is a local in this fragment and won't shadow anything. I'm deliberately leaving `recyclealllist` and `recyclesociallist` alone. They match their view ids and read well enough, and renaming them would widen the change for little gain. I'm also not merging the two near-identical setup methods into one parameterised helper. That would be a structural change, and this work is purely about naming, so it should stay easy to review as behaviour-neutral.

A rename must not change anything else. The visibility checks have to stay exactly as they are: the guard on GONE, then VISIBLE on one container and GONE on the other, with the pairing kept correct. This is the one place where swapping names by hand could silently cross the two lists, so I'll check each listener against its own tab. The preference key "selectedApps2" stays the same, so sets users already saved still load. The `getActivity()` calls and the `selectedPackages.clear()` before loading also stay as they are.

Because `gsociallist` and `falllist` are public, anything that reads them has to follow. The home-screen test reads them after touching the tabs, so its assertions need the new names. Anything else outside the fragment that touches these fields still needs a look before I finish. The same clean-up pass covers nearby classes with similar problems. In ManageContactsActivity, the adapter gets a clearer name, its callback setters get names that say delete versus info, and `showdelete` becomes `showDeleteDialog`. In the notification and SMS services and in CallFlashManager, locals like `str`, `temp_tray`, `converts`, `logInfo` and `arg1` get descriptive names. None of those touch this fragment's logic.

The existing test is the right guard, so it should keep pinning down the same behaviour under the new names. Touching the social tab must leave the social container VISIBLE and the all-apps container GONE. Touching the all-apps tab must make the all-apps container VISIBLE again. Clicking checkboxes must still produce exactly the expected package sets under "selectedApps2". If those assertions pass unchanged apart from the field names, the renames have kept behaviour intact.